The read-more text view misbehaves in two ways. Tapping can run the expand action even when the view is not showing its truncated form. The truncated last line can also be too wide because the ellipsis is not counted, so the "read more" label can overflow or wrap. A tap should expand only from the truncated state, and the label should fit on the last line.

The click listener is attached through super, because this class's own setOnClickListener throws. Right now it calls expand() whenever needShowReadMore is true. That flag only says a truncation has happened at some point. It does not say what the view is showing now, so a tap after the text is already expanded still reaches expand(). I want to add a check that the current text equals expandedText, which probably holds the truncated string with the read-more suffix; its name is unclear. A text comparison is cheap and ties the tap to what is actually on screen. Nothing collapses again, so this does not need to be a toggle.

The second problem is in the shortening loop. It measures shortened plus readMoreText, but the string that is finally shown probably also includes readMoreTextView.ellipsis. That makes the measured width too small, so the loop stops too early. Putting the ellipsis into the measured string makes the loop stop only when the whole suffix fits within the view's width. Tests should check two things: a long last line ends up no wider than the view, and a tap after expanding leaves the text unchanged.